Appointments booked through the app are stored in two date formats. The selected calendar day is kept as yyyy-MM-dd, but synced appointment rows read dates as M/d/yyyy. A booked visit should be listed under the same day format as the rows the app reads, so that today's visits match up everywhere.

At present `MainViewModel.date` starts as `today.toString()`, and `CalendarFragment.selectDate` sets it to `date.toString()`, which is ISO yyyy-MM-dd. `formattedDate` is already kept in M/d/yyyy. The appointment rows the app syncs and compares against probably carry M/d/yyyy. The two formats therefore disagree, and anything that checks "is this today's visit" against `date` can miss. The scanner dialog's waiting option and the calendar sheet's uploads are likely places. I'll make `date` take its value from `formattedDate`, both at init and in `selectDate`. I prefer that to keeping a second formatter around. Other readers of `date` still need checking for parsing that assumes ISO.

In `BookAppointmentTest`, the booking is still sent as yyyy-MM-dd. The appointment list, however, reports the date in M/d/yyyy. So the test should assert `DateTimeFormatter.ofPattern("M/d/yyyy").format(LocalDate.now())` and not `LocalDate.now().toString()`. Single-digit months and days are the edge case, since the format is unpadded. The assertion must not use zero-padding.